The popup message binding passes a primary button label of 0 to setText whenever no view model is bound. 0 is not a valid string resource, so the binding can fail on a lookup that does not exist. With no view model, the binding should leave the confirm button's text alone.

In the block guarded by dirtyFlags & 0x3L, the binding sets the icon visibility and image. It then hands primaryButtonRes straight to confirmButton.setText. The existing comment says primaryButtonRes stays 0 when there is no view model. Because 0 is an int, it goes to the resource-id overload of setText, which probably tries to look up a string with id 0 and throws. The cancel button goes through ViewBindings.setTextResource instead, and that helper may already handle 0, though I still need to check.

I could route the confirm button through that same helper. But I don't yet know how it treats 0, so a direct guard of primaryButtonRes != 0 around the setText call is the narrower fix. It leaves the button's current text untouched when there is no label, and it rewrites the comment to match. One edge case remains: if a view model is swapped out for none, the old label stays on the button. A test should bind with a null view model and expect no exception. It should also check that a nonzero resource id is still applied.